BidController no longer compiles against the updated callback and item-builder APIs. Its error override still uses the old callback method name, and the Item it builds still calls the old builder setters. It needs to match the current interfaces so bid requests still report errors and build request items.

BidController implements AdRequest3 and AdCallback2. Its error handler is still declared as onError(int, String), and when it builds an Item it calls setPlacementId, setAdType, setUnitId, setSlotType, setEcpm, setLoadState, setIndex, setValues and setCallback. The callback method and the builder methods have been renamed, and the neighbouring classes are being moved to new names in the same pass, so this class falls out of step and fails to compile. I am renaming the override to onLoadError and switching the builder chain to the with-prefixed methods, keeping each argument in its original order.

The builder mapping is the risky part, because the new names do not describe their arguments well. placementId goes to withLabel, adType to withName, unitId to withTitle, the slot type to withIndex, ecpm to withScore, load state to withCount, the literal 1 to withKind, and the callback to withSource. I am keeping the order the Item builder expects and not renaming things to make them look nicer. The logging body and lastRequestTime stay as they are. A test should check that a load error reaches onLoadError and that the built Item holds the placement id, ecpm, load state and callback in the right fields.